The first tab on the express screen no longer works with the activity. The activity's tab indicators and list-loading methods have been renamed or reworked, so this listener still refers to members that are gone. Tapping the tab should highlight it, dim the other tab, and load the incoming express list.

Right now ExpressTabOneClickListener.onClick colours activity.receiveTabView and receiveLabel orange. It resets sendTabView to bgdark and sendLabel to black, then calls activity.loadReceiveList(). The activity now exposes the tab underline indicators as receiveLine and sendLine, and loads the first tab's data through loadExpressList. So the old references have to follow those names. The colour scheme stays the same: orange for the active tab, bgdark and black for the inactive one. Only the views being tinted and the load call change.

The second tab's listener has the same problem and gets the mirror fix, using loadOutExpressList. The handler also now calls showReceiveList. I still need to check that receiveLine and sendLine are bound in the activity before any click can arrive. Otherwise a tap throws a null pointer. A test should tap each tab and check two things: the right line and label turn orange, and the matching load method runs.